The international payee field code reaches the repository through several different imports, and the repository's method names differ from caller to caller. Callers should all use one shared `app.repository.InternationalRepository` and its method names. This keeps the feature compiling and consistent.

RecipientLookup imports the repository from app.international.repository and calls validateDynamicField. It builds ValidationRequestData with named arguments validationParam, endPoint and fieldKeyId. The repository is moving to app.repository, and its API now names this call validatePayeeField. The request data's fields are named param, path and value. So I switch the import, rename the call and rename the constructor arguments. The values stay as they are: asyncParam.key, asyncValidation.url, and field.inputValue falling back to an empty string. I keep named arguments because they guard against swapping the two strings.

The other callers change the same way. DynamicFieldsInteractor, RecipientFormFields, BankFieldsFetcher and DynamicFieldsLoader all need the new import and renamed methods, the tracking class needs only the new import, and I should look for any I haven't reached. Failure still maps to ValidationFailure. A test should confirm that validatePayeeField receives the key, url and input value. It should also check that a repository failure yields ValidationFailure.